Across several screens, API responses are checked for success by comparing their status against a bare literal 1. This appears in the car fragment's parking-info lookup and unbind flow, and in the map and bind-car screens. The meaning of that number is implicit and scattered. These checks should refer to the shared, named success status of the API result type, so the intent is readable and stays consistent in one place.

In MyCarFragment, two places check a response for success with getStatus() == 1. One is the subscription on getParkingInfo(currentCar), which reads a ParkInfoVO and its status when the call succeeds. The other is the deleteBindCar callback in the dialog's onPositive, which updates the user's car list when the call succeeds. The same magic number appears in BaiduMapFragment's processParkDetail and in BindCarActivity's sendBindSmsCode and processBind, including one != 1 check. All of these compare against the status code of RESTResult, so a named SUCCESS constant on RESTResult is the right place for the meaning to live. I'd rather not use a per-class constant or an isSuccess() helper, because the comparisons are then rewritten mechanically and stay comparisons.

Behaviour has to stay identical. SUCCESS must equal 1 and must be an int, so the == and != checks against getStatus() compare the same way. The fragment needs an import for RESTResult, since it has not referenced that type directly until now. A test should pin RESTResult.SUCCESS to 1, so that a status of 1 still counts as success and any other status, such as 0, is still treated as failure. Other callers that compare against 1 probably exist elsewhere and still need a look.